The support-ticket screen's reply handler still uses the project's old names. It expects an onResponse callback, reads the subject list as Question objects, uses Key for texts, and reaches into the screen through short or misspelled fields such as tTitle, llSubject, rbSubjcts, sbSend and D. The rest of the app is moving to clearer shared names and the onDone callback, so this handler now stands apart from them. It should read and build with those names. Loading subjects and sending a ticket should work exactly as they do today.

Today TicketResponseHandler splits on mode. In mode 0, when apiService.code is 1, it hides the title's loading state. It parses apiService.result with Gson and an anonymous TypeToken into a list of Question. It stores that list on the screen, clears the subject container and rebuilds three parallel lists (rows, labels, radio buttons) with one inflated view_ticket_subject row per subject. Any other mode is the ticket-sent path, and there, when the code is 1, it hides the send button's loading state and shows a MessageDialog with the ticketSentMsg text. It then logs a "ticket" analytics event carrying subjectId, userId and time, and pops the fragment. Any other code is ignored in both modes.

The problem is naming, not behaviour. The handler overrides onResponse, while the shared callback other reply handlers implement now exposes onDone. The text keys live in TextKey, and the model for a subject entry is better called SupportTicket. The screen fields are cryptic: tTitle, llSubject, llTicketSubs, tvSubjects, rbSubjcts (misspelled), sbSend, mInflater and D. I want the screen to expose title, subjectLayout, subjectRows, subjectLabels, subjectButtons, sendButton, inflater and commonData, and this handler has to follow. The analytics object also changes shape. userId() and timestamp() become the properties userId and timeSeconds, and eventLogger becomes firebase. I will call them that way.

I am keeping the handler's structure as it is: the mode switch, the nested code checks, and the inline TypeToken. I could fold it into one of the new multi-purpose task classes that other replies are moving into, but this handler serves only one screen and already reads clearly. A pure rename keeps the risk low. The TypeToken comment stays, updated to say SupportTicket, because the anonymous subclass is still what keeps the element type at runtime so Gson builds real objects rather than maps.

The edge cases to keep are the ones the comments already describe. The three lists and the views are rebuilt together, so index i means the same subject everywhere. The first subject is selected only after every row is added. Only code 1 is acted on, so a failed load leaves the loading indicator and the old rows alone, and a failed send keeps the screen open. The event keys "subjectId", "userId" and "time" keep the same spelling, so reports do not split.

Other files have to change with this one. The ticket screen must rename its fields and probably its subjects type to List<SupportTicket>. The Question model becomes SupportTicket, Key becomes TextKey, and the analytics holder has to offer userId, timeSeconds and firebase. The callback interface must declare onDone. Whoever builds TicketResponseHandler and hands it to ApiCall probably needs no change beyond the interface, but that still needs a look.

A test should feed mode 0 a code-1 JSON array of several subjects. It should check that subjects, subjectRows, subjectLabels and subjectButtons all have that length and that subjectLayout holds that many children. A non-1 code should leave everything untouched. For the send path, code 1 should show the dialog, log a "ticket" event with the selected subject id, userId and timeSeconds, and pop the fragment. Any other code should do none of these.